Several test classes each carry their own private helper for tapping a view by its visible text. The copies behave differently: some return a boolean, some throw, some click the TextView itself, some walk up to a clickable parent, and some ignore whether the view is shown. A test that taps by text can therefore pass or fail depending on which copy it uses. There should be one shared way to tap by text that acts the same everywhere and reports clearly when nothing matches.

In this activity test, a private `tap(View, String)` walks the tree for a TextView whose text matches. It climbs parents until one `isClickable()`, clicks it, and returns a boolean that the test wraps in `assertTrue`. It never checks `isShown()`, so a hidden copy of "我的优惠券" in a recycled feed row could be the one tapped. If it fails, the message only says the assertion was false. MyOrderTest has a better version: it skips unshown views, climbs to the nearest parent with `hasOnClickListeners()`, and fails with the list of texts present. That version signals success with a thrown `Tapped` exception, though, which is awkward. I'm moving one clean version into AppTest as `tapIn(View, String)`. A `shown` search returns the first visible match, and `tapIn` then climbs to the nearest parent with click listeners and clicks it.

Here I delete the private helper and its View, ViewGroup and TextView imports, and replace both `assertTrue(tap(feed, …))` calls with `tapIn(feed, …)`. The next-started-activity assertions stay as they are. Climbing by listener rather than by `isClickable()` changes which ancestor gets clicked. That needs checking on the feed's "我的优惠券" and "品牌特卖" entries: the login screen and the list screen with LISTSTYLE 3 should still be the activities started. The same swap goes into SettingsTest, WalletScreensTest, ListTest and MyOrderTest, whose dialog "确定" buttons should behave as before.